When multiplying two 4x4 matrices of fractions, the fragment sometimes shows a result entry as an integer when it is actually a fraction, or handles it the wrong way. The problem shows up with large numerators and denominators, where the check of whether an entry is a whole number loses precision. Each entry of the product should be reported correctly as either an exact integer or a simplified fraction, so users can trust the displayed results for larger inputs too.

After reducing each product entry by its gcd, the fragment computes a decimal value per cell, auxR11 through auxR44, by casting the long numerator to float and dividing by the long denominator. The comment says these values exist to tell whether the result is an integer, and the branch that follows decides whether to show a plain number or a simplified fraction with the sign kept in the numerator. A float carries only about 24 bits of mantissa. Once numC and denC grow, which happens quickly when four products of fractions are summed for each entry, a quotient like n/(n+1) can round to exactly 1.0f. The cell then wrongly counts as whole.

The fix I want is to do these quotients in double across all sixteen cells. That keeps the current structure and the comparison logic while gaining far more precision. An exact check such as numC % denC == 0 on the longs would be cleaner and I may consider it. For now I keep the decimal approach so the downstream code, which probably compares the aux value to its truncation or prints it, keeps working. I still need to look at how those variables are used after this point, since any float-typed parameter, formatting call or helper they reach would have to accept double. The same float pattern probably exists in the sibling matrix fragments and should get the same change.

A test should multiply matrices whose product entries have large, nearly equal numerators and denominators. It should assert that those cells come out as fractions, and that true integers still show as integers, including negative ones.